Two players with the universal ender chest open at once each get a separate copy of the items. Each copy replaces the shared list when it saves, so the last one to close wipes out the other's changes. Every open view should show the same, current items, and no change should be lost.

Right now each InventoryUniversalEnderChestE holds its own slot contents. When it closes, saveInventoryToNBT builds a tag list from them, assigns it to worldData.universalEnderChest and marks the data dirty. That replaces the whole list, so whichever inventory saves last wins. A chest opened earlier never sees a later change, and closing it writes its stale copy back. Merging lists at save time cannot tell which copy is right. Instead I will keep one live inventory on WorldSavedDataE, which needs adding there, and have func_70301_a and func_70299_a pass through to it. Every view then reads and writes the same stacks.

Each func_70299_a also calls saveInventoryToNBT, so the saved list is current at once. A later close then only writes shared data back. That saving loop probably has to read through func_70301_a, and decrStackSize-style helpers in InventoryBasic may still touch the local array, so both need a look. The test should have two players open the chest and set slots in each. Each change should show in the other's view. After both close, the reloaded saved data should hold every change.